The POS tagger's dev-set evaluation is fragile. If a predicted sentence comes back with fewer tokens than its gold sentence, the comparison loop runs past the end of the prediction and the evaluation fails instead of reporting accuracy. When anything goes wrong partway through, the gold and prediction readers stay open and the temporary prediction file is left on disk. A size mismatch should be logged and those missing tokens scored as wrong. Both files should always be closed and the temp file always removed, so repeated training evaluations do not leak resources or leave stray files.

Right now the evaluation method reads the gold dev file and the temporary prediction file line by line in lockstep. It builds a POSSentence from each line, prints "Error: size different" plus both sentences when their sizes differ, and then loops i from 0 to goldSent.size(), comparing getAction(i) on each. The comment says a mismatch is "only reported", but when the prediction is shorter, predSent.getAction(i) is reached for indices beyond its size. That probably throws an index error and aborts the whole evaluation. Because closing the readers and deleting tmpPath happen only after the loop, that failure also leaks both handles and leaves the temp file behind.

I want to keep the scoring rule of counting every gold token in total, so a shorter prediction simply scores those extra gold tokens as wrong. To do that I bound the loop by both sizes. I considered skipping mismatched sentences entirely, but that would inflate accuracy. The cleanup moves into a finally around the read loop, so the readers close and the temp file is deleted on any exit. I leave the FScore computation and the "Accuracy is" print after the block, and I keep the existing note that an empty gold set gives NaN. If predIn runs out before goldIn, readLine returns null and the POSSentence constructor probably fails on it. The finally still cleans up in that case, but that constructor still needs a look.

A test should feed a gold line longer than its predicted line. It should check that no exception is raised, that the accuracy equals the matching tokens over all gold tokens, and that the temp file no longer exists afterward, including when decoding produces malformed output.